Nothing in the quiver tests checks that a special arrow does what its kind promises: every test loads only the plain arrow. A cryonic arrow that hits a living thing should freeze it, and a test should show that a bow shot lands and applies the effect. While in there, the plain-arrow cooldown check lives in its own test, which repeats the fill-and-shoot setup of the first test. It would read better folded into that test. That matters because the ability tests are being reworked the same way, to check what a shot hits and not just that it spawned.

Today the quiver test class has a loadArrow helper that opens the arrow bench at POS, puts a single Base.ARROW item in slot 0 and closes the screen. Every caller gets a plain arrow, so there is no way to load a cryonic one without copying the helper. The tests cover these cases: that arrow items fill the quiver and the bow shoots them, that an empty quiver or a short draw shoots nothing, that an arrow kind cools down for its seconds of ticks, and that a shot arrow cannot be picked up. None of them shows what an arrow does to a target.

The first step is to let loadArrow take the ThematicArrow kind and build the stack from kind.getItem(). Existing callers then pass Base.ARROW, and a new test can pass Base.CRYONIC_ARROW. I keep it a parameter and don't add a second helper, because the bench steps are the same for every kind.

For the cooldown, the separate test loads one arrow and shoots with a 20-tick draw. It then draws again, lets go after a short draw and expects the last received message to be "cooldown.message". After 2 more ticks the arrow item is still cooling, and after 1 more it is not. That is the plain arrow's 0.5 s, 10 ticks at 20 ticks a second for a player without a suit. The first test already fills the quiver and asserts a shot and that the arrow is cooling, so I fold the refusal and tick checks onto its end and rename it to say it cools down. Then I delete the standalone test. The tick arithmetic has to be read from where the first test's shoot call leaves the clock. Since it is the same shoot(player, 20) followed by shoot(player, 5), the timing should match the old test. I still need to confirm that the first test's setup does not tick between its shot and that point.

For the cryonic test I spawn an EntityAngryPlayer as the living target. I face the player straight along positive z by setting yaw and pitch to 0 and put the target 4 blocks ahead at the same height. Calling method_5875(true) probably turns off its gravity so it stays in line with the arrow, and then I add it to the world. After shoot(player, 20) and two ticks for flight and impact, I assert the target has EffectRegistry.FROZEN. The finally block has to discard the target as well as clear the bench, or a leftover entity could skew the arrow counts in other tests that search a 64-block box around the player.

Some edge cases remain. The player's position carries over from earlier tests, so the target has to be placed relative to the player's current coordinates and not at a fixed spot. Two ticks must be enough for an arrow from a full draw to cover 4 blocks. If it isn't, the test would fail for timing rather than behaviour, so I keep the distance short. I don't assert that the shot count is 1 here, since the arrow may already be gone after it hits. The freeze is the thing being tested.

Elsewhere, the ability test is moving to the same pattern: a shared hold helper, then a beam aimed at an angry player placed ahead. Using the same target entity and aiming code in both keeps the two files consistent. The imports needed here are ThematicArrow, EffectRegistry and EntityAngryPlayer.